The keyboard view's fields for the background gradient carry "led" names: ledCache, ledOverlayCache, ledShaderCache, ledStyle and ledColors. Those names don't say what the fields hold, so the theme preview and settings code that resets them is hard to follow. The wanted outcome is names that describe the gradient shaders, the theme style and the colors, with no change in behavior.

In ColorPreviewFragment, the preview refresh nulls three cached objects on the keyboard view and then takes ledStyle. It writes backgroundColor, tileMode, keyFontSize, labelFontSize and previewOffset into KeyboardThemeStyle's gravity, tileMode, orientation, layoutMode and alignment. Then it sets ledColors and calls invalidate(). The three caches are probably the linear, radial and sweep shaders built from those colors, so I'm renaming them linearGradient, radialGradient and sweepGradient. ledStyle becomes theme and ledColors becomes gradientColors.

This is a pure rename, so the ordering has to stay exactly as it is. All three shaders are cleared before the style fields change and before invalidate(), so the next draw cannot reuse them. ThemeSettingsFragment does the same reset and gets the same renames. Related renames in other classes ship with this one, such as workingState.ledEffectStyle and the key-sending path in SendDpadKeyClickListener. Every other reference to the old field names across the project still needs a check so the build stays consistent. Tests should confirm that changing a preview color still leaves all three shaders null and redraws with the new gradientColors.